When a user picks the action that supplies text in the EPG screen, the normalized text is handed to a generic search task from the `ui` package, not to the EPG3 flow's own handling of provided text. The text should go through the EPG3 assignment flow so that the action behaves the same as the rest of that screen.

Today `ActionClickListener` handles the provided-text action in two steps. First it checks `fragment.isAdded` and that `fragment.saving` is false. Then it normalizes the text with `StringUtils.normalize` and submits `EpgSearchTask(fragment, display, 0)` to `fragment.autoSearchExecutor`. Every other helper this file imports comes from `app.epg3`; this task alone comes from `ui`. That mismatch is probably why the action does not follow the EPG3 assignment behaviour. I am swapping in `EpgAssignmentTask3` with the same arguments: the fragment, the normalized text and 0. I keep the guard, the normalization and the executor as they are, so only the work that runs changes. I am not adding a new branch, because the existing call site is the single place that dispatches this action.

The new task has to exist in `app.epg3` and accept that constructor signature. I also still need to check whether anything else depends on `EpgSearchTask` before deciding whether to remove it. A test should confirm two things: triggering this action submits the EPG3 task with the normalized text, and nothing is submitted when the fragment is detached or saving.